On the idiom-chain level selection screen, each page of levels that loads adds another spacing decoration to the grid. The gaps between level cells grow with every page. Spacing should stay the same as on the first page no matter how many pages load.

Right now `loadSuccess` in `IdiomJieLongSelectPassActivity` calls `binding.recyclerview.addItemDecoration` with a new anonymous `ItemDecoration` every time it runs. That decoration overrides `getItemOffsets`. It is called once per loaded page, so decorations pile up on the same RecyclerView. Their offsets add together, and the cell spacing widens after each page. The cause is the repeated registration, not the offset values.

The smallest fix is to add the decoration only when `getItemDecorationCount()` returns 0, so the one from the first page stays. I could move the decoration into setup code that runs once. That would mean checking where the layout manager and adapter are set up, probably in `onCreate`. I'm keeping the guard because it is local and safe. The catch is that the guard assumes nothing else adds a decoration to this RecyclerView first, which needs a check. A test should load several pages and assert that the decoration count stays at 1 and that cell offsets match those of the first page.